The intent and action handlers in the records and stream stores still use opaque members: single-letter methods `a` and `b` that take an unnamed `p6.c_2` context. That makes implementations hard to read and to match to their interface. The handlers should use descriptive method names and a clearly named executor context type.

Right now `RecordsPagingExecutor` overrides `b(p6.c_2, Object, Continuation)` to handle intents and `a(p6.c_2, Object, Continuation)` to handle actions. Without the interface open, nothing tells a reader which method is which. `UserRecordsExecutor` and the stream `EventBusEffectHandler` follow the same pattern. I want to rename the methods to `executeIntent` and `executeAction` and type the context as `SuspendDelegationExecutor` from `com.dravotra.mvi.common`.

Adding wrappers beside `a` and `b` would leave two names for each method, so I would rather rename them outright. The bodies stay the same. The intent cast, the RetryClick equality check that triggers `pager.d()`, and the Close path that runs BackLambda and passes a suspension up are all unchanged. Since these are `@Override` methods, the handler interfaces and every caller have to change at the same time, along with the declaration of the executor type itself. I still need to check those in the rest of the project. Tests should confirm that intents and actions still reach the right handler and that a suspended result still comes back as COROUTINE_SUSPENDED.